The roadworks entity's fields and accessors are named for things they don't hold. The loader stores "Planned Start" in something called description3, "Planned End" through setLocation, "Effect On Traffic" through setStartDate and "Date Of Entry" through setEndDate. The constructor parameters (eventID, tpl, iconName) also don't describe what the map entity base class receives. Anyone reading or extending the roadworks details screen has to trace the loader to learn what each getter returns, and it is easy to show the wrong value under the wrong header. The roadworks entity should expose its data under names that match the feed's fields, with behaviour and parcel format unchanged.

RoadworksEvent currently keeps four strings beside heading and image: description3, location2, startDate and endDate. Its accessors are getDescription3, getLocation2, getStartDate and getEndDate, and its setters are setDescription3, setLocation, setStartDate and setEndDate. The setter and getter for the location field don't even share a name. In EntityInfoLoader, the "Planned Start" key goes into description3, "Planned End" into the location field, "Effect On Traffic" into startDate, and "Date Of Entry" into endDate. So the name startDate holds a traffic-effect text and endDate holds an entry date. None of this is a runtime bug on its own, but it is a trap for whoever builds the details view.

The cause is plain mislabelling, and the fix is to name each field after the feed key it carries: plannedStart, plannedEnd, effectOnTraffic and dateOfEntry, with matching getters and setters. I could shuffle the values to fit the existing names instead, for example by putting "Planned Start" into startDate. But "Effect On Traffic" and "Date Of Entry" have no honest slot among the current names, so renaming is the only choice that stays truthful. The same kind of relabelling is happening for CarPark, Incident, TrafficEvent and LocalSearchEntity, so roadworks should follow the same style.

The constructor parameters get the same treatment. They are currently eventID, tpl, name and iconName, passed straight through to the super constructor after the entity type. The other entities are moving to x, y, id and name, and I'll use those here too. The positional order into super stays the same, so callers are unaffected. The marker comment mentions "whatever icon name was passed", which won't make sense once no parameter is called that, so I'll shorten it. The icon is still always DrawableIds.map_roadworks.

The parcel is the edge case to be careful with. writeToParcel currently writes heading, description3, location2, startDate, endDate, then the image, and the parcel constructor reads in that same order. After renaming, the slots hold the same feed values in the same positions: planned start, planned end, effect on traffic, date of entry. That keeps the wire order intact and the read side symmetric. I'll rewrite the order comment in terms of the new names so nobody reorders one side later. The null-image handling through writeParcelable and readParcelable(null) stays as it is.

Other code has to follow. EntityInfoLoader's roadworks branch needs its local variables and setter calls renamed, and its key strings stay as they are. The details activity probably reads the old getters for the ROADWORKS case and needs a look so that each header pairs with the right renamed getter. This is the place where the old names most likely caused a mismatched label. Any other callers of setLocation, setStartDate or setEndDate on roadworks will fail to compile, which helps me find them.

A test should pin down the parcel round trip: set distinct strings on all five text fields plus an image, parcel and unparcel, and check that each getter returns its own value. A separate case should do the same with a null image. A loader-level test should feed a key/value block containing "Planned Start", "Planned End", "Effect On Traffic" and "Date Of Entry", and assert that getPlannedStart, getPlannedEnd, getEffectOnTraffic and getDateOfEntry return exactly those values.